The shared string check that many screens and utilities use to ask "is this string blank?" lives in a helper class and method whose names are unclear single letters. Call sites such as the contact insert here, hashing, cloud-store key building and address tokenizing read as opaque, and some comments have to refer to the cryptic call itself to explain a branch. I want this check to have a descriptive name everywhere it is used, with behaviour unchanged, so readers understand each condition without opening the helper.

In this task, the insert path creates a raw contact and parses its id. It then writes a structured-name row only when `m.b(Name)` is false, and returns false otherwise. Phone, email and organization rows are written only when `m.b` is false for `PhoneNo`, `email` and `company`. The logic is fine. The problem is only that `m.b` says nothing about what it checks, and the same call is spread across fragments, activities, receivers and utility classes. In some of them, such as the contact-chooser and cloud-store key code, comments spell out conditions like "when m.b(name) is false" just to make the branch readable.

I plan to rename the class and method to `StringHelper.isBlank`, so each negated check reads as "not blank". Before settling on that name, I still need to confirm in the helper body that it really means blank (null, empty and probably whitespace-only) and not just empty. `android.text.TextUtils` is already imported here, and swapping in `TextUtils.isEmpty` could tempt me. I am not doing that, because it may treat whitespace differently and would quietly change which contact rows get written. A delegating wrapper that keeps `m.b` around would leave two names for one thing, so I am not adding one.

Every import of `com.fsck.k9.helper.m` and every fully qualified `com.fsck.k9.helper.m.b(...)` call has to move, including files beyond the ones I touch first. Comments that quote `m.b` get reworded to plain language. A test should fix the current results for null, empty, whitespace-only and ordinary strings, so the rename provably keeps the behaviour.